The web tests sign in as the stock "admin" account with the password "admin", and they create scheduler jobs, log entries and notification subscriptions under that name. The suite should instead act through a dedicated administrative test account, "tapadmin" (password "tapadmin"), the same way it already uses "tapdev" and "tapuser". The suite then no longer depends on the built-in administrator keeping its default password. Everything a test creates or looks up for the administrator, such as job owners and user ids in forms, should carry the new name so that ownership checks stay consistent.

Right now the scheduler admin tests rely on a private `admin()` helper that logs a `Browser` in with "admin"/"admin". Almost every test also calls `addJob("admin")` so the administrator owns the job it then manages. The job edit test posts "UserId" as "admin" to `/jobupdate.do`. The test that deletes a user's expired jobs uses a job owned by "admin" as the untouched bystander. The sibling test classes follow the same pattern: they log in as admin/admin, subscribe "admin" to a job completion event, remove a job as "admin", and insert a TAP_LOG row whose User_Name is 'admin'.

The need is to stop tying the suite to the default administrator account. The test users "tapdev" and "tapuser" already exist as fixtures, and an administrator of the same kind, "tapadmin", fits that convention. The supporting account setup probably changes elsewhere in the project. I still need to check that "tapadmin" exists when the suite starts and that it holds the administrative rights the scheduler pages check for. Without those rights, the redirect of non-admins to their own jobs would break every test here.

Changing only the `admin()` helper looks tempting because it is the single administrator login point in this class, but it is not enough. The owner passed to `addJob` matters. Jobs owned by "admin" while the browser is "tapadmin" would quietly change what several tests exercise. The job update would record a different UserId than the session user, and the remove call in the result set test passes the owner explicitly. So I rename every administrator identity in the tests together: logins, job owners, the UserId form field, the subscription user and the logged user name. The mixed-owner tests keep their meaning. In `aNonAdminIsSentToHisOwnJobsAndCannotDeleteAnothersJob` the other user's job is now owned by "tapadmin" and "tapuser" still owns its own. In the delete-user-jobs test the bystander job belongs to "tapadmin" while the generated "schedtest" user owns the rest.

I leave some assertions alone on purpose, and they need a look. The shell test still expects "Welcome, admin." after logging in as tapadmin. The users list test still expects a link with the text "admin". Whether those hold depends on how the tapadmin account is set up, for example its display name, or whether the original admin user still exists and appears in the list. If they fail, that points at the fixture, not at these tests. The TAP_LOG insert writes the user name straight into the table, so any filter that looks for it must use the same name.

Nothing else in the scheduler test logic changes. Labels are still derived from job ids. The positional `checkeditem`/`N_JobId` pairs, the schedule popup inputs and the restarted-scheduler wait are untouched. `allJobsAreDeleted` still mixes an administrator job with a "tapdev" one, so deleting all jobs is still shown to cross owners.

The existing tests are themselves the check. They should all pass when logged in as tapadmin, and the paused, run, removed and deleted jobs should behave exactly as before. The ones to watch are the non-admin redirect, which proves tapadmin counts as an administrator while tapuser does not, and the per-user deletion, which proves the tapadmin bystander job survives. A failure of the shell or users assertions about the "admin" text would show that the account setup and these expectations disagree.